The full scorecard reached by long-pressing the scorecard button on the distance screen has no test that checks the per-hole stats it displays. If a player tracks putts, fairways hit, club off the tee and sand saves, those rows should appear in the stat table in the app's configured order, with the right label on each row. Each hole's value should also render correctly: green for a green in regulation, an arrow for a missed fairway, the club name, and a mark for a missed sand save. Without coverage, this display can regress silently.

The existing tests in ScorecardFullTest exercise the full card, including the resume/finish flow that reads extras such as segment_id1, segment_id2 and course_name. I want a test for the other entry point: a player in the middle of a round on the distance screen long-presses showScorecardButton and gets the full card. That card should hide done_play_button and fill statTable with one row per tracked stat. I can build on the helpers in ScorecardTest: prefs to turn on putts, hitFairway, clubOffTee and sandSave, newRound and distanceScreen to start a round on the "Blue" tee, and RoundDAO to write a hole's stats directly. That is simpler than driving the scoring UI.

For hole 1 on the front segment I set strokes 4, putts 2, gir 1, hitFairway 2, clubOffTee 1 and sandSave 0, then call updateRound. After the long click I take the intent from getNextStartedActivityForResult and feed it to the existing fullCard helper. Then I check that done_play_button is GONE. The long click probably starts the activity for a result, so I read that intent rather than a plain started activity.

The rows look up by ids 1 through 4, which assumes the table numbers its rows that way. The labels should read "Putts HFwy TClub SSave", matching the order of Constants.statPrefs rather than the order I passed to prefs. I still need to confirm those label strings and the 1-based row ids in the scorecard code. For the cell values I check stat1_1 in each row. In row one the background should be a ColorDrawable equal to girGreen, since gir is 1. Row two should be arrow_right_red for hitFairway 2, row three should read "Driver" for clubOffTee 1, and row four should be x_red for sandSave 0. The mappings from these values to the drawables and the club name are my reading of the app and need checking before I commit to them.

To compare drawables I add a small static drawable helper. It casts the view to ImageView and uses Robolectric's shadow getCreatedFromResId, which needs an import for ImageView. Checking the resource id is stricter than only checking that a drawable is there, and it stays readable.